The adquirente detail panel works only for sales of bens móveis. It expects an AlienacaoBemMovel and reads the header through getBemMovel(). The same adquirente list and detail screens are wanted for other kinds of sale, such as bens imóveis, so they need to accept any sale of a bem. This avoids a duplicate panel per asset type, and the header should still show the asset's specification.

PainelAdquirenteDetalhe now stores an AlienacaoBemMovel, takes one in its constructor, and builds getHeader from alienacao.getBemMovel().getEspecificacao().naoFormatado(). Its only link to the móvel type is the import, that field, the constructor parameter, and that one getter in the header. I am also changing its caller, PainelAbaListaAdquirente. That panel now casts the tab panel's business object to AlienacaoBem and passes it in, so the detail panel has to accept AlienacaoBem. I switch the import, the field and the constructor parameter to AlienacaoBem, and have the header call getBem() instead of getBemMovel().

Widening to AlienacaoBem fits better than the even more general Alienacao used in the consolidation tab. This panel still needs getBem() to reach the especificacao, and the list panel needs it to reach getAdquirentes(). Any subtype that provides getBem() works here. This probably includes the imóvel sale, but I still need to check that AlienacaoBemMovel and the imóvel sale actually extend AlienacaoBem and return the same bem from getBem(). The rest of the panel, including the adquirente copy and the undo-on-close logic, should not depend on the sale type, but I will check the parts I am not touching. A test should open the detail panel with a móvel sale and with an imóvel sale and confirm that getHeader returns each asset's unformatted especificacao.